Several lambdas and anonymous classes capture values through redundant copies, for example final aliases of a String or File that are already effectively final. This makes the code noisier to read. The copies should go, and each closure should capture the original variable directly, with behaviour unchanged.

In this method, when cacheFile exists, bgContent and cacheFile are first copied into bgContentForUi and cacheFileForUi. Only those copies are then passed to dispatchLocalBackgroundResult and used inside the worker lambda given to GeekThreadPools.executeWithGeekThreadPool. That lambda runs migrateBackgroundCacheToPngIfNeeded, picks pngFile when it exists or otherwise the cache file, and calls refreshBackgroundCacheIfNeeded. Since Java 8 a lambda can capture any effectively final local, so the aliases add nothing, provided bgContent and cacheFile are not reassigned after this point. I still need to check the earlier part of the method to confirm that.

I am doing the same cleanup wherever the pattern appears, for example finalBase64, finalKey, payload and finalCoreDetail, so the codebase stays consistent. In each case the original must be effectively final, or the compiler will reject the capture. That makes a successful compile the main check. Behaviour should be identical: a cached file is still shown immediately, and migration and refresh still run off the UI thread.